The collection list's paging uses a hard-coded 8, both as the initial and refreshed record count and in the check for whether another page exists. If the page size the requests use ever differs from 8, the "more to load" footer and the next start index go wrong. Paging should follow the configured page size.

Right now count starts at 8 and is reset to 8 when refreshBtn is pressed. After a load, the activity decides whether a further page exists by testing StartIndex+8-1 against collectionM.getRecordCount(). It then sets collectionListAdapter.isLast, which is false when the range reaches the record count and true otherwise. The class seems to have page-size values already, since Top and pageNum are referenced. Literal 8s scattered beside them will drift out of sync the moment the page size changes. So I want count to take its initial and refresh value from Top, and the end-of-range check to use pageNum instead of 8.

I have not confirmed that Top and pageNum really hold the same page size. I also need to check where they are declared and that Top is initialised before count's field initialiser uses it. If they differ, the footer logic and the next StartIndex could still disagree. The comments that mention 8 and 9 describe the current size and may need updating. A test should load a first page with a given page size and a record count exactly equal to that size, then check that isLast ends up false. A larger count should leave isLast true, and a refresh should reset StartIndex to 1 and count back to Top.